The checkout flow spec has no simple way to click a piece of page content so that, when that link is declared with a target page, the browser's current page switches too. Later steps then probably run against the wrong page object. I want clicks in this spec to move the browser to the declared page, so the flow's page checks hold.

In Geb, content declared with a `to` page is set up so that calling `click()` on its navigator both clicks the element and changes the browser's page. Right now the spec has no click step of its own. I expect the flow steps want to say "click this content" plainly, and without a helper on the spec those calls probably do not reach the navigator's own click, so the page never switches. The fix I want is the smallest one: a `click(Navigator)` method on the spec that only calls `navigator.click()`. Geb then handles the `to` page change itself, and I don't have to copy that logic or call `to`/`at` by hand after every link.

Related content options in the page and module classes are also being corrected, including `cache` and `required`, so that waits and optional content behave as declared. A test should click a link declared with `to` through this helper and then assert with `at` that the browser is on the target page. A second case should click content that has no `to` and check that the page stays the same.